When the order screen's category strip holds more categories than fit across it, the selected category can sit off-screen. This happens when the screen opens on a category saved from Settings, or when a barcode scan switches to an item's category. The selected category should always be brought into view in the strip so the cashier can see which one is active.

In BaseOrderTakeFragment, a change of selectedCategoryIndex only calls categoryAdapter.notifyDataSetChanged(). That happens both on the path that adds a scanned item to orderItems and in the category-selection handler that saves the position through preferenceUtil.setCategoryPosition. Redrawing marks the new cell as framed, but categoryRecycler stays wherever it was scrolled. A far-right or far-left choice ends up highlighted yet hidden. The fix is to call categoryRecycler.scrollToPosition(selectedCategoryIndex) right after each notify. The same call goes in OrderMenuFragment, after the saved position is restored and clamped to 0 when it is out of range. scrollToPosition moves the strip only when it has to, so a cell that is already visible stays put. I prefer it to smoothScrollToPosition because layout settles at once, which tests can rely on. One open point is the restore path, which scrolls even when categories is empty. That probably needs a look.

The test should set the saved position to the last of twelve categories and lay out at 1280x800. It should then assert that cell 11 lies fully inside the strip with the select frame drawn and that the strip can scroll left. After scanning a barcode from another category, that category's cell should be in view. Tapping cells spread across the strip should keep each chosen cell in view, and every cell should stay as wide as its own name plus padding.